The video screen for a paper has a fullscreen button on its player, but no test covers what it does. I want the paper test to check that pressing fullscreen opens the portrait player showing the same video, with the same duration, and that pressing back closes it and returns a successful result to the video list. Without this, the fullscreen path can break unnoticed.

In PaperTest, the video activity part already opens the videos for a question. It checks that the playing row's title reads "试题-3" and that the rerecord button is hidden. The player's fullscreen control, R.id.player_fullscreen, is never clicked, so the hand-off to PortraitPlayerActivity goes untested. I'll extend this same flow instead of writing a separate test. The paper, video list and playing item are already set up here, and a fresh test would have to rebuild all of that.

The test should pin down two things. First, clicking fullscreen launches PortraitPlayerActivity, which I get through nextActivity. A simple proof that it plays the same video is that its player_duration text matches the one on the video screen. A direct identity check is harder to reach from the test. Second, onBackPressed has to finish the activity and set Activity.RESULT_OK, which I read through shadowOf(full).getResultCode(). That result is probably what tells the video screen to carry on in place. This needs imports for android.app.Activity and PortraitPlayerActivity. The rest of the test, which goes on to the image carousel, runs against the original video activity afterwards. Finishing the fullscreen activity shouldn't affect it, but I'll keep an eye on that. Separately, MessageCenterTest's system message counts now go through waitFor.